The activity component cannot say which view-model classes its view-model component is able to build. The factory for kind 0 keeps a map of 35 providers keyed by class name, but nothing on the activity side exposes that set of names. Callers therefore cannot check whether a requested view model is handled there before asking for it. The activity component should offer those class names, matching the factory's keys exactly (for example "app.coffee.DetailViewModel"), in a stable order.

Right now ActivityComponentImpl only stores the app component and the activity module. The knowledge of which view models exist lives inside ViewModelFactory, which builds a fresh ViewModelComponent for each request, fills a v_2 map of 35 providers, and then looks up modelClass.getName(). Nothing can ask for that key set without building a component and its SavedStateHandle, and that needs CreationExtras.

I plan to keep the names in a static array on ActivityComponentImpl and return them wrapped in a K7.b_2 over a map from name to Boolean.TRUE. That type is probably what the consumer expects for a key set, though I still need to confirm that. I use a LinkedHashMap so the iteration order is the array's order and stays predictable. The other route the code suggests is reading the keys out of a built factory map. That would mean creating a view-model component only to list names, so a plain constant is lighter.

The main risk is drift. The factory's comment already asks that its count of 35 stay in step with the providers it adds, and this list becomes one more place that has to match. Some names need care. Two classes are both called LoginViewModel, one in app.ui.login and one in app.login.ui, and only their full names keep them apart. "app.inject.SyncDependencies" does not look like a view model, so I should check that the factory really has a provider under that key. A test should check that the list has 35 unique entries and that each entry equals getName() of a class the factory actually serves.